The in-app purchase code in the remove-ads screen is confusing to read. The purchase result arrives through a callback named for "details" rather than for purchases, setup completion comes through a generic "result" method, and a local variable has an unclear name. Callback and variable names should say plainly what event they carry, so the billing flow is easier to follow and maintain.

At the moment RemoveAdsActivity keeps its purchase listener typed as DetailsCallback. PurchaseResultHandler implements that interface, and BillingHelper.launchPurchaseFlow and handleActivityResult deliver the outcome through onDetailsResult. That reads as if a details lookup had finished, when in fact a purchase has ended with either a BillingPurchase or null. The setup path has the same problem: ResultCallback.onResult tells a reader nothing about which operation finished. I'm going to add a dedicated PurchaseCallback interface whose onPurchaseFinished takes the same parameters, and rename ResultCallback's method to onSetupFinished. I could instead just rename the method on DetailsCallback, but that interface probably still serves a real details or inventory query elsewhere, so I'll check its other users and leave it alone. In the activity, kalmakey becomes key; its value and its use in the BillingHelper constructor don't change.

Both renames touch every implementer and every call site. That means PurchaseResultHandler, SetupFinishedHandler, all onResult/onDetailsResult calls in BillingHelper, and the stored purchaseListener field type. The compiler will catch anything I miss. A test should confirm that the purchase handler is still invoked for the unavailable-service, success and failure paths, that it receives null as the purchase on failure, and that setup still reports both success and failure results.